The confirm dialog draws its alert dialog through an opaque helper, `t2.a`, so nobody can tell from the call what it renders. The call site should point at a clearly named alert-dialog content function. The dialog's arguments and behaviour must stay exactly as they are.

Right now `confirmDialog` starts a replace group and installs a back handler that routes to `cancel`. It then passes three composable lambdas to `t2.a`, each built from a `ConfirmDialog` with byte tags 0, 1 and 2. After those come a 20-radius rounded shape, the panel colour, 0L, and the foreground, muted and accent colours. The name `t2.a` is unclear. It also makes this file harder to connect with `ComposeContent`, which re-invokes the same function and is being moved to `AlertDialogs.alertDialogContent`. The simplest fix is to point this call at the same named function, not wrap or re-implement it.

Only the callee name changes here. Every argument, including `null` for the second slot and the trailing `0`, stays in its current order. The declaration of `t2.a` needs renaming to `AlertDialogs.alertDialogContent`, and any other callers of it probably need checking too. A test should confirm that the dialog still renders its three slots and still cancels on back.